The back-press helpers, setUpBackPress and handleBackPress, take their screen state as parameters of two opaque types, c0_2 and b0_2, imported from package O. A reader cannot tell what each argument holds, the compiler cannot catch a mixed-up argument, and the helpers do not fit the rest of the UI code, which is moving to ordinary Compose state. Each parameter should declare the state it actually carries, with its real value type, and back-press behaviour should stay as it is.

Both functions share seven arguments in the same order: subPage, page, requestEditBackTrigger, previewViewRef, showLayoutSaveDialog and editingItem, plus the tree state. Six of those use the opaque c0_2 and b0_2 types, so nothing in the signature says whether a value is a page index, a flag or a view reference. I want to type them as Compose state. subPage and page become MutableState<Int>, showLayoutSaveDialog becomes MutableState<Boolean>, previewViewRef becomes MutableState<HyperOpenPreviewView?> and editingItem becomes MutableState<ShortcutItem?>. requestEditBackTrigger is a counter that gets bumped to signal an action, so MutableIntState fits it better than a boxed MutableState<Int>. This needs the runtime imports and ShortcutItem. The bodies should not change. The readSubPage and readPage helpers still need a check that they accept the new types.

These signatures are shared with their callers, so the callers have to change at the same time. The Java ThemePanelLambda passes the same seven values by position into handleBackPress, so its fields need the same types in the same order, and its MutableIntState field must line up with requestEditBackTrigger. The import helpers get the same treatment. MainActivity probably needs a plain setter for backPressConsumer so the composable can register its handler. A test should check that a back press on subPage 0, page 1 with an active multi-select clears the selection and returns true, and that with a null activity no callback is registered.